Opening the ad activity a second time while an earlier instance is still alive should simply report an error and close. Today that path skips required base-class setup, and the error probably cannot be tied back to the view that launched it. The rejected launch needs to end cleanly, with the error reported to the right view.

Right now onCreate checks currentState first. If it is not DESTROYED, it calls finishWithError and returns before super.onCreate has run. Android expects every onCreate override to call through to the superclass, and skipping it on this path will probably make the framework throw instead of letting the activity finish quietly. Also, viewHash is read from the "view_hash_extra" intent extra only later, after currentState becomes CREATED. So on the early-exit path it is still whatever it was before, probably 0, and if finishWithError uses it to route the error, the report goes to the wrong listener or none.

My fix is to call super.onCreate at the very top and read viewHash from the intent right after it, both before the duplicate-instance check. The guard and its early return stay as they are. Window feature requests and setContentView still run after super.onCreate, so their order is fine. I still need to confirm that finishWithError actually reads viewHash. A test should launch a second instance while the first is not destroyed and check that nothing crashes, that the activity finishes, and that the error carries the second intent's view hash.